Every caller of AppConfig.getUserInfo() has to cast the result to UserInfo before reading uid. This is noisy, and a wrong stored type would only fail at runtime. The stored user should come back already typed as UserInfo, so call sites can read uid directly.

In this activity, both the switch-mode request and the box-wide opera command fill playerId with ((UserInfo) AppConfig.getUserInfo()).uid. The same cast appears in many other screens and helpers. The root cause is that the getter's declared return type is probably something wider than UserInfo, so each caller narrows it by hand. Once the getter returns UserInfo, the fix is to delete the casts, not to wrap them in a helper. The cast here satisfies the compiler and also checks the type at runtime.

Behaviour stays the same. A null user still throws when uid is read, as it did before, because the cast never guarded against null, so I leave null handling alone. Removing the casts may leave the UserInfo import unused in this file, as it does in several others. I still need to check whether UserInfo is referenced elsewhere in this activity before dropping the import. A test should confirm that playerId in both requests still equals the logged-in user's uid.